Signing a PDF that is already signed does not reliably keep the new visible signature on the page. Whether the new widget shows up depends on how the page's annotation list is stored: inline in the page dictionary, or as an object of its own. The double-signed file should keep its page, its existing form field and both visible signatures, and both signatures should verify. The small test PDF builder should be able to produce either layout so both cases get exercised.

When the signing code adds a widget, it appends the widget's reference to the page's /Annots array. That array is written out in the incremental update only when annots.getObjectNumber() is greater than 0. When /Annots is missing, a new array goes into the page, but nothing in that branch writes the page again. When /Annots is a direct array inside the page dictionary, nothing in that branch writes anything. In both of those cases the appended reference probably never reaches the output. My fix checks whether the page holds /Annots as a PdfReference. If it does, I write the array object. Otherwise I create the array if needed and write the page dictionary, which carries the direct array with it. I check the page entry rather than the object number because the entry is what decides where the array really lives in the file.

The test helper only builds the inline layout, with /Annots [5 0 R] in page object 3. I am adding an overload that takes a flag. When the flag is set, the page points to "6 0 R" and a sixth object holds "[5 0 R]". The old three-argument form passes false, so existing callers get the same bytes. The xref subsection count and the trailer /Size are hard-coded to 6 today. I am computing both from objs.length + 1, which still gives 6 for the default layout and 7 when the annots array has its own object. Without that, the xref table of the new layout would be malformed.

The signature test should sign once, sign the result again, and check several things: one page, all three annotations present, the "name" field still found, and two signatures read from the form fields, both verifying. The same checks should run against a PDF built with its own annots object, so both ways of writing the array are covered.